The consent settings code looks up its strings by bare numeric resource IDs, for example resources.getString(2131558508). These numbers are fixed at one build's resource layout. If a string is added, removed or renamed, or the resources are regenerated, the numbers can quietly point at the wrong text or at nothing at all. The code is also impossible to read, because nobody can tell which headline or paragraph each call loads. Every lookup in the purpose and vendor settings lists should refer to its string by name, so that it stays correct across rebuilds and can be followed by someone reading the code.

When GlobalVendorList builds the settings and vendor rows, it fetches its fixed headlines and texts through resources.getString with a hard-coded integer. These cover the intro text, the "all purposes" switch headline, the section titles for purposes, features and partners, the "view partners" category row, the "all partners" switch, and the IAB and Google ATP vendor section titles and explanation texts. The only thing tying each integer to its string is the resource table of whatever build produced it. So any change to the strings resources can shift the IDs and leave these rows showing the wrong text, with no compiler error.

The fix is to import the app's generated R class, com.solmevel.crossword_nl_kruiswoordpuzzel.R, and replace each literal with the matching R.string constant. The names follow the mcp_ prefix already used elsewhere in the consent code: mcp_settings_intro, mcp_all_purposes, mcp_section_purposes, mcp_section_features, mcp_section_partners, mcp_view_partners, mcp_all_partners, mcp_iab_vendors_title and _text, and mcp_google_atp_title and _text. I could have kept the numbers and added a comment beside each call naming the string. That would still break silently on the next resource change, so symbolic references are the right approach. A local table of constants in this class would have the same weakness. The rest of the consent code (ConsentOverlay, ConsentListAdapter) and the about dialog are getting the same treatment for strings, layouts, ids, anims, drawables and styles, so this file should match them.

I am deliberately leaving the row-building logic alone. Row types, the ids passed to ConsentState.encode, spacer ids and the order of addRow calls stay exactly as they are. The existing assumption that purposes[1] exists is not part of this work either. The result should only change the names, not the behaviour.

The main risk is mapping an integer to the wrong name. For each ID I need to check the string resource files, including every translation, and confirm that the name resolves to that number in the current build and that the text fits the row it labels. A section title should not pick up a paragraph. Each name also has to be declared in the strings resources, or the build fails, which at least makes a mistake visible.

For testing, a build that compiles shows that every name exists. A UI or instrumentation check should then open the settings screen and the vendor screen and assert that the title and text rows contain the expected strings in order: intro, all purposes, the purposes section, features, partners, view partners, then all partners, the IAB title and text, and the Google ATP title and text. A reasonable check is to compare that rendered text with the output from before this work for the same locale and confirm they are identical.